AccountRecord exposes the same fields under several names. The account name is reachable as acc, account and accountName, state also as status, and uid as accountId and cysid, while the token also appears as cyid. Callers mix these names, which makes the code hard to follow. Each field should have one accessor pair, and every caller should use it.

Right now AccountRecord is an acc-table row with fields acc, token, state, timeStamp and uid. It carries getters and setters for those fields plus several aliases. getAcc/setAcc, getAccount/setAccount and getAccountName all touch acc, and setAccount just calls setAcc. getStatus duplicates getState, and getAccountId and getCysid both return uid. getCyid returns the token. That last one is the worst: nothing in its name says "token", and the switch-account screen depends on it for the session refresh. I'm keeping getAccount/setAccount, getState, getUid and getToken. getAccount is the name most callers already use, and the others map straight onto the table columns.

Every caller of a removed name has to move over. AccountDao uses getAcc and setAcc for insert, read and update. CYAccountSDK filters with getStatus and getAccountId. HomePageSwitchAccountHandler uses getAccountName. In requestSwitchAccount, getCysid becomes getUid and getCyid becomes getToken. Those are the same values, so uid and token reach requestAccountAction unchanged. I still need to search the whole project for any remaining uses of the removed methods. A test should check that an AccountRecord read back through AccountDao has the same account, token and uid, and that the switch request sends uid then token.